The purchase order detail screen no longer builds against the current adapters, pop-up, dialog and request/model classes it uses. Those classes now expose their flags and fields under different names and in a different style: some as plain properties, others through explicit setter methods. Some parameters are also typed non-null now. The screen should compile again and behave exactly as before. That covers which board and goods flags reach the adapters, which share-fee, board and edit-amount flags go into the submitted order, and what happens with copying an order and the box dialog.

Today PurchaseOrderDetailActivity talks to AgentOrderGoodPlateAdapter and PurchaseOrderGoodAdapter through setter calls like setPurchase, setCanEdit, setBatchOn, setShowDelete and setOpenShareFee. It reads boards through getBoardNumber, getProduct and getBoardId. On the request body it assigns canEditAmount, openBoard, shareCost, shareCostBuy and fixed. It goes the other way for AccountSelectDialogAdapter and SalesMenuSelectPop, assigning accountId, isPurchaseOrder, isCreateAllotShow and isCreateClientShow as properties. Those classes have changed shape. The adapters and body/params types now surface the flags as Kotlin-style properties (isBatchOn, showDelete, isCanEditAmount, isOpenBoard, isShareCost, isFixed and so on), while the account adapter and the menu pop now want setAccountId, setPurchaseOrder, setCreateAllotShow and setCreateClientShow calls. PurchaseBoxDialog now keeps its listener private behind setOnClickListener, which this file already calls that way.

The fix is to follow each class's new surface at every call site. The alternative would be to add compatibility setters or properties back onto those classes. That would duplicate the same state under two names, and PurchaseOrderActivity is already being moved to the new names too. So the call sites follow the classes, not the other way round. The right-hand expressions stay as they are. Examples are the OR of isOpenShareFeeCharge and isOpenShareFeeExtraCharge, the `detail.state == "3" || isModify && isBatchOn` delete rule, and the openBoard expression where `||` binds looser than `and`. Only the left-hand target changes.

A few spots are more than renames. The share-fee branch of initGoodParams reads item.totalCostAmount_2, and that field is probably gone in favour of totalCostAmount. I need to check that totalCostAmount on the goods model still holds the shared-cost total that totalCostAmount_2 did. Otherwise the submitted cost changes silently. The comment above it should name the new field. The client sell entity's `_fixed` becomes `is_fixed`, which is another name worth a look in that class.

Nullability also tightens. PurchaseOrderActivity.startForCopy now wants a non-null detail. orderDetail is a mutable property, so the surrounding null check does not smart-cast it, and I add `!!` inside that guarded block. On the main thread nothing clears it between the check and the call. showBoxDialog should take a non-null MutableList<PlasticBox>, since the dialog's createDialog probably expects one now. The caller passing productBoxList must supply a mutable, non-null list, which I still need to confirm at its declaration. On the body, `orderDetail?.isCanEditAmount` can still be null, so body.isCanEditAmount has to stay nullable there.

The serialization side needs the most care. Renaming a Kotlin property from openBoard to isOpenBoard, or from shareCost to isShareCost, can change the JSON key if the serializer uses field names. I need to look for annotations on those request classes that pin the wire names. If there are none, the server would stop receiving these values without any build error.

A test should build a request with boards on, share fees on and edit-amount set, serialize it, and assert the exact keys and values for the board, share-cost, share-cost-buy, can-edit-amount and fixed fields. It should also assert that totalCostAmount equals what the old cost field carried for a goods line with a share fee. On the UI side, it should check that isBatchOn and isOpenShareFee reach both adapters, and showDelete the goods adapter, after loading a detail, and that isOpenShareFee reaches both after returning from the charge and extra-charge screens.